In AppLifeCycleMgr.onResume, the local variable that holds the resume result is called appLifeCycle, even though it holds an AppLifeCycleResumeState and not a lifecycle object. This makes the method harder to read, especially next to the class's delegate types and the fields that hold lifecycle state. Rename it so the name says what it is: the resume state being computed and returned. Behaviour must not change. The returned values, the session counting, the calls to the startup delegate, the dispatch to delegates and the explanatory comments must all stay the same.

Today onResume starts a local at ALCRS_NONE. If mResumeAlreadyCalled is already set, it returns that value early. Otherwise it sets the local to ALCRS_RESUME and, based on how long the app sat in the background compared with mRestartTime and mSessionTime, may change it to ALCRS_RESTART_APP or ALCRS_NEW_SESSION. When mGoToBackgroundTime is not positive, it always treats the resume as a restart. Any result other than ALCRS_RESUME bumps mSessionNumber, persists it under PSDK_SESSION_NUMBER and calls mStartupDelegate.startNewSession(). The value is then passed to updateStartupDelegate, handed to an AppLifeCycleMgrAsyncTask for each delegate, and returned.

The problem is only the name. appLifeCycle suggests a lifecycle manager or delegate, and the class already has AppLifeCycleDelegate and AppLifeCycleMgrAsyncTask, so a reader can easily mistake what is being passed around. The variable's type is AppLifeCycleResumeState, and the method's whole job is to work out that state. resumeState says exactly that.

I'm choosing a plain local rename over reshaping the method, for example returning early from each branch or pulling the background-time check into a helper. The ordering of side effects matters here: the flag is set, mOnResumeCount is incremented and mStartTime is recorded before the state is decided, and the delegates are notified after it. A rename keeps all of that untouched. The variable is local, so no other code refers to it and nothing outside the method needs to change. One comment names the variable directly, the one explaining that state[0] inside the async task is this value. That comment has to use the new name too, or it would point at something that no longer exists.

Edge cases stay as they are. A repeated onResume still returns ALCRS_NONE, a first resume with no background time still gives a restart, and the comparisons stay strict greater-than, with the restart threshold checked before the session threshold. Existing tests, if there are any, should be enough. If I add one, it should pin each return value: a second call returning ALCRS_NONE, a short background returning ALCRS_RESUME with the session number unchanged, and a long background returning the restart or new-session value with the session number incremented.